The window-insets code uses several names for the same idea. InsetsImpl works with WindowInsetsHolder and WindowSafeArea, the API 30 implementation uses CompatWindowInsets, and the listener interface takes SystemInsets. Insets objects can't be passed cleanly between these pieces, and callers such as the padding transform reach into fields that don't line up. I want one insets type, WindowInsetsCompat, used everywhere insets move between the implementation classes, listeners and callers. Views should also be able to register a listener that receives and returns that type.

InsetsImpl stores a WindowInsetsHolder and returns it from getInsets, getConsumedInsets and getNonConsumedInsets. Its inset method returns a static CONSUMED of that same type. setDisplayCutout takes a WindowSafeArea, and setInsetsCompat takes another WindowInsetsHolder. The per-type lookup is named getInsetsAt. Elsewhere, WindowInsetsCompatApi30 builds its CONSUMED_INSETS as a CompatWindowInsets and takes one as its host. InsetsListener speaks SystemInsets, and the padding code in Errors calls insets.mImpl.getInsets(519). None of these agree, so the pieces can't be wired together without conversions.

I'm settling on WindowInsetsCompat as the single wrapper type, with CutoutInfo for the cutout. In InsetsImpl that means retyping the field, the constructor, CONSUMED and every getter and setter. I'm also renaming getInsetsAt(int) to getInsets(int) so the call through insets.impl.getInsets(519) resolves. A bridging adapter that converts between the old types would leave the duplication in place, so I'm not doing that. Behaviour in the base class stays as it is: the hooks remain no-ops, getConsumedInsets and getNonConsumedInsets return the stored insets, inset returns CONSUMED, and getInsets(int) returns InsetsCompat.EMPTY.

Other pieces have to follow. The listener interface changes its signature, Errors switches to the impl field, and WindowInsetsHelper gains setInsetsListener. That method wraps the platform insets with WindowInsetsCompat.fromWindowInsets. It falls back to the platform insets when the listener returns null, and clears the listener when it is given null. Other subclasses that override these methods probably need the same retyping, and that still needs a look. A test should check that the base impl's inset returns CONSUMED and that getInsets(i) returns EMPTY. It should also check that setInsetsListener removes the platform listener on null and passes the original insets through when the listener returns null.